Activities that the device tests launch are never torn down. Each test builds and sets up activities through the shared base class, but once the test ends they stay alive and keep listening for events. A later test's events can then reach an earlier test's activity, which makes tests interfere with each other and can make them flaky or order-dependent. After each test, every activity it launched through the base class should be destroyed, so that each test starts clean with no leftover subscribers.

Right now the base test class creates activities in two places. `launch(Intent)` calls `Robolectric.buildActivity(...).setup().get()` and returns only the activity, and the generic helper that checks an activity was started does the same with its own `ActivityController`. In both cases the controller is thrown away, so nothing ever calls pause, stop or destroy. Whatever an activity subscribes to in its lifecycle stays subscribed after the test, and that is probably where the cross-test interference comes from.

I'll have both helpers record their controller in a list, and add an `@After` method that goes through the list, tears each controller down, and then clears it. I could instead make each test destroy its own activities, but that repeats code in every test and is easy to forget. Doing it in the base class keeps the fix in one spot. The list can be static because the helpers that fill it are static. Clearing it after each test keeps it scoped to one test.

There are edge cases. A test may already have destroyed the activity, or the activity may finish itself, so I skip any controller whose activity reports `isDestroyed()`. An activity might also not be resumed when the test ends, for example because it moved on or finished partway. Then the full `pause().stop().destroy()` chain can throw a RuntimeException, and I fall back to calling `destroy()` directly. No other file has to change. A good check is a test that launches an activity, followed by a test that fires the same events: it should show that the first activity no longer reacts and that its destroyed state is true.